The method names on the GASS service proxy don't line up with what the calls do or with the rest of the interface. The request-type name for the main signals call is awkward, the transaction-1 method is oddly named, and the oneway method is oddly named too. I'd like the names to describe each call accurately so that callers and future readers aren't misled.

GassServiceProxy implements IGass… and has three calls. getSignals takes a GassRequestParcel and reads a ParcelableData back, recycling the reply only after the response is read. generateSignals writes a StringPairParcel, sends transaction 1 through transactForReply, and returns a ProtoParcelable. reportSignals is oneway: it writes a ByteArrayParcelable, gets no reply, and so recycles nothing and gets back no result or remote error. The plan is to rename generateSignals to fetchSignals, since it returns data the service already holds, and reportSignals to sendEvent, since it is a fire-and-forget notification. The request type for getSignals becomes SignalRequest.

These are renames only. Bodies, transaction codes and parcel handling stay as they are. Because the methods carry @Override, the interface has to change along with them, and so do the request class and every caller. Probably the stub or server side that dispatches these transactions also needs renaming. A test should show that each proxy method still writes the same parcelable and uses the same transaction, and that the oneway call still expects no reply.